Composables throughout the app load localized strings through an opaque helper, e5.e_2.a, which takes the resource id and composer. It is unclear what the helper does, and it varies by file. String lookups should go through the standard Compose string-resource API so the code is readable and consistent.

In AppSettingsFunction, the close-app-settings icon gets its content description from e5.e_2.a(R.string.settings_menu_app_settings_close_app_settings, composer). The name says nothing about what the call does. The same pattern appears in many other composables: the pager indicator, quick add, settings title, PIN screen, gift card tooltip, consent popup and others. I'm replacing each call with androidx.compose.ui.res.stringResource. In Kotlin files I call stringResource(id), and the composer is passed implicitly, so the explicit composer argument goes away. In Java files I call StringResources_androidKt.stringResource(id, composer, 0) directly.

The resulting string feeds the same parameter of f3.r9_2.b as before, and the icon, modifier and tint stay the same. Each file also needs the import. The one thing to confirm is that e5.e_2.a really is a plain string-resource lookup with no formatting or caching. A UI test should check that the close icon's content description still matches the localized string.